On the company login tab, if I pick a role for one taxpayer number and then change the number to another company's, the role I chose earlier is still sent along when I press login. The role belongs to the first company only. After the number changes, login should be refused with the "please select a role" hint, and no request should start until a role is chosen for the new number.

In SCLoginCompanyFragment, clearUnFocusSelectedRoleState resets isAutoInputedRole and calls updateRoleContent(false). It is presumably what runs when the taxpayer number changes. It clears the role state the user sees, but currentSelectedRole keeps the role object picked for the previous number. The login path probably checks or sends currentSelectedRole rather than the role field's text, so the stale role goes out with the new number. The smallest correct fix is to null currentSelectedRole in that same reset. I prefer that to adding a separate guard at login time, because the reset is already the single place that says "the role no longer applies". Every caller that clears the role state then gets the object cleared too. I still need to check that nothing reads currentSelectedRole right after the reset and expects it to survive.

While exercising this, the SMS countdown callbacks write to btn_smsconfirm_sms directly. They can probably fire after the view is gone, for example during test teardown, so I make those accesses null-safe. The test picks the second role in the picker dialog and confirms it, then checks that the role field is filled. It then types another number and presses enter. It must pin down two things: the hint_selecter_role toast appears, and no new dialog opens, which means no request started.